Some UI code in TelviliaUi spells out values that already have names. The marquee phase writes π/2 and 2π as long decimal literals, and the text-field hint colour hardcodes 0x8F99A6 as MUTED's RGB. If MUTED changes, the hint drifts. Derive both from their named sources so they stay in sync.

Right now the marquee phase computes sin(1.5707963267948966 · cos(6.283185307179586 · seconds / period)) / 2 + 0.5. Those literals are π/2 and 2π. The comment above explains the curve in terms of π/2, so writing Math.PI / 2 and Math.TAU makes the code match the comment. The double result should be the same or equal up to rounding, so the 0..1 range and the interpolation into offset should not change. The hint override in method_47404 sets the colour to 0x8F99A6, and its comment says this is MUTED's RGB without the alpha byte. Masking TelviliaUi.MUTED with 0xFFFFFF expresses exactly that and follows MUTED if it is ever edited.

I should check that MUTED really has 0x8F99A6 as its low 24 bits, so the visible colour stays the same today. I also need Math.TAU to be available on the project's Java level. This is the same kind of cleanup as replacing 154 and 0.35 with named values in the graph editor. A test could assert that the hint colour equals MUTED & 0xFFFFFF and that the phase is 1 and 0 at the period's start and half-way point.